This checkable menu item binding no longer matches the abstract binding it extends or the visibility-animation helper it calls. It reads and writes the bound item, selected flag, checked flag and view model under names that differ from the fields the base class declares. It also calls the animation helper in a form the helper probably no longer offers. The binding needs to build again and to store its values in the base class's own fields, so that code holding the base type sees the same item and view model the binding uses. Click handling and animated visibility must keep working as before.

Right now the binding keeps its state under plain names: itemModel, selected, checked and uiState. Each setter stores its value under one of those names and then ORs a bit into dirtyFlags: 0x1 for the item, 0x2 for selected, 0x4 for checked and 0x8 for the view model. executeBindings copies itemModel, selected and checked into locals. onClick does nothing when uiState is null; otherwise it pushes itemModel!! into settingSubject. The container and the divider are faded in and out by calling animateVisibility(view, flag, null, null) as a free function.

The abstract bindings in this family probably declare their variables with an m prefix, as RadioItemBinding3 does with mUiState and mItemModel. Accessors on that base return those fields. If this subclass keeps writing to differently named storage, those fields never get set, so anything reading through the base type would see null. The fix is to assign and read mItemModel, mSelected, mChecked and mUiState directly and to drop the separate names. I am not adding new properties of my own in the subclass, because that would just recreate the split between two copies of the state. The setters keep their signatures and their dirty bits, and the local variables in executeBindings keep their names. Only their source changes, so the rest of the method can stay as it is.

For the animation, the sibling bindings all switch to calling animateVisibility on the view itself, as in container.animateVisibility(flag, null, null). The helper probably became a View extension, so I follow the same form for container and divider instead of adding a wrapper that keeps the old call shape. The masks 0x12 and 0x14 stay as they are. The click path keeps its null checks: it still does nothing without a view model, and it still asserts that the item is non-null.

Other bindings need the same field and call updates, and the base accessors need to line up with these fields. A test should check three things. Each setter makes the value visible through the base fields. A click with a view model set emits the bound item, and a click without one emits nothing. Rebinding after setSelected or setChecked animates the container or the divider with the unboxed flag.